The message list adapter no longer builds against the shared paging base adapter: it reads items straight from the base's internal differ and calls the loading-row factory as an inherited method. It should compile again and still show message rows and the loading row as before.

Right now `onBindViewHolder` in `MessageAdapter` pulls the `Item` from `mDiffer.getCurrentList()`, and `onCreateViewHolder` builds the 1001 loading row through an inherited `createLoadingViewHolder`. The base `PagingListAdapter` probably no longer exposes `mDiffer` to subclasses and now offers the loading-holder factory on its companion. So both calls have to follow the base's public surface. I'll read through `getCurrentList()` and call `PagingListAdapter.Companion.createLoadingViewHolder(parent)`. That list comes back untyped here, so the element needs an explicit `(Item)` cast.

I could keep a private reference to the differ instead. But that would duplicate state the base already owns, and the issue, shipping and pick-up-note adapters are moving to the same factory, and the shipping and pick-up-note adapters to the same accessor. Behaviour must stay the same. The item is still looked up by position at bind time. Only `ItemViewHolder` rows get bound, and the loading row still gets no formatter or callback. A test should check that a 1001 view type yields the base loading holder and that binding at a position shows that position's item.